The search frame has fallen out of step with the rest of the search module. Several helpers it relies on have been renamed, moved or reworked: the switch lookup, the suggestion session, the suggestion item style check, the category type check, the search box layout's intent handling, and the recommend-banner click listeners. The frame therefore no longer builds against them. It should work again with the current APIs while keeping its behaviour: the same switch defaults, the same suggestion loading and binder choice, and the same banner actions. The recommend banner should also be configured to sit correctly relative to the soft keyboard.

Right now the frame reads the "sug_zhida_switch" and "ime_banner_switch" flags through `SwitchManager.getSwitch`. It builds a `SuggestionSession` for each new query. It decides whether suggestions are loaded by calling `isSpecialItem()` on each `SuggestionItem`, and it chooses the web binder through `SearchCategoryControl.isWebSearch`. On resume it hands the intent to `searchBoxLayout.onResume`, and on a new intent it calls `setVoiceSearchInNewWindow`. These names no longer match what the surrounding module offers, so the frame fails to compile. The fix is to move each call onto its current counterpart and leave the logic around it alone.

For the switches I read through `com.baidu.searchbox.net.ConfigRequestBase.getBoolean` with the same keys and the same defaults: true for the sug direct-entry switch and false for the IME banner switch. That lets the `SwitchManager` import go. The suggestion session becomes `SearchSuggestPresenter`, which is still built from `getApplication()`. The loaded check uses `isSpecialStyle()`, and the binder choice uses `isDefaultType`. I am assuming these keep the meaning of the old names, but I still need to check that `isDefaultType` is true for exactly the types that used to count as web search. If it is not, the category binder would be picked wrongly. The layout now takes the intent through `handleNewIntent`. The multi-window flag is set by assigning `searchBoxLayout.fromMultiWindow` directly, inside the existing null check on `searchBoxLayout`.

The recommend banner currently calls `setAnimationMode(1)`. What the banner actually needs is an input-method mode, so it can be laid out against the keyboard. The value 1 maps to `INPUT_METHOD_NEEDED` on `PopupWindow`, so `setInputMethodMode(1)` states the intent correctly. Using the named constant would read better, but I keep the literal so the value stays exactly as it is now.

The banner listeners are the most interesting part. Today `BannerActionClickListener` and `BannerCloseClickListener` take the frame itself plus a context, and presumably reach back into the frame to dismiss the banner. The existing comment already warns that each call builds a new `PopupWindow` and overwrites `recommendBanner`, so a dismiss through the field only reaches the latest window. The reworked listeners live in `com.baidu.searchbox.search.sug` and take the `PopupWindow` and `mActivity` directly. Each listener therefore acts on the window it was created with rather than on whatever the field holds at click time. That removes the stale-reference issue for clicks without changing the overwrite behaviour elsewhere. I pass `mActivity` rather than the `context` parameter because the listeners probably need an activity to launch settings or a download. `showImeBanner` already returns early when `mActivity` is null.

`showSuggestions`, `updateViewVisibility` and `showImeBanner` change from private to package-private. Probably the new presenter or other same-package collaborators now drive these from outside the frame. The other callers still need a look so that nothing outside the package ends up depending on them.

A test should check several things. A session whose results contain a special-style item sets `suggestionsLoaded`. The default search type gets a `WebSuggestionViewBinder` and any other type gets the category binder. With no stored config, the sug switch reads as on and the IME banner switch as off. Clicking action or exit on a banner dismisses that same banner, even after a second banner has replaced the field. A new intent with `EXTRA_FROM_MULTIWINDOW` carries the flag onto the search box layout.